The app's network calls get logged with their full request and response bodies. When a new number is verified, the one-time verification code ends up in the log. The calls should still be logged, so the traffic stays traceable, but without their bodies. The login test should prove that the code never appears in anything logged while the number is verified and the app opens the main screen.

Right now the login flow's HTTP logging probably runs at body level. Every request and response is echoed whole, and that includes the verification code the backend sends back and the one the user types. `newNumberVerifiesWithCodeAndOpensMain` checks that the sheet closes, that `MainActivity` opens, that the user data is stored, and that create_login carried the device position and the messaging token. Nothing in it looks at what was logged. The logging setup lives elsewhere and I still need to find it. I want to drop it to headers or basic level rather than remove logging, because call traces are still useful and an empty log would make the test pass for the wrong reason.

In the test, I capture the code from `backend.verifyCode(phone)` in a local so I can search for it. Before `openLogin()` I attach a `Handler` to the root `java.util.logging` logger that appends each `getMessage()` to a `CopyOnWriteArrayList`. I use that list because publishing may happen on network threads. After the flow finishes I remove the handler and assert two things: the list is not empty, which shows logging still happens, and no line contains the code. This assumes the HTTP logger goes through java.util.logging in tests, so I need to check that. A failure in the assertions before the handler is removed would leave it attached, and that is acceptable in a test.